The crab model's two claw sub-parts have misspelled, inconsistent field names: one is called clauiw_r1 and the other clouw_r1. They don't match each other or the Claw1 and Claw2 parents they hang from, so anyone reading or editing the model has to guess which piece belongs to which claw. Please give them clear, matching names that tie each one to its claw. The model must look and move exactly as it does today: same pivots, rotations, texture offsets and boxes, and the existing explanatory comments stay in place.

Inside the Modelcrab inner class of CrabRenderer, each claw is a parent ModelRenderer (Claw1, Claw2) with one rotated child that holds the boxes. The children are declared as private final fields named clauiw_r1 and clouw_r1. Neither name reads as "claw," and the two are spelled differently from each other. The leg children follow a predictable pattern (leg3_r1, leg4_r1), so the claw children stand out as the odd ones.

The goal is readability only. I want each child's name to say which claw it belongs to, so I'm renaming them claw1_r1 and claw2_r1. That matches the existing parentName_r1 convention the legs already use. A shorter name like claw_r1 isn't possible for both, because there are two claws. Keeping the number also makes it obvious that claw1_r1 is attached to Claw1 and claw2_r1 to Claw2.

No values change. For the first claw, the pivot stays at (0, 1, 1), the rotation at -0.3237, 0.3323, -0.109, and the four boxes keep their texture offsets and dimensions. For the second claw, the pivot stays at (5, -2, 7), the rotation at 2.9067, 0.382, 3.075, and the four boxes still all start at x -2 with the fractional y and z offsets. The two comments, one about the z of 7 cancelling Claw2's -7 and one warning that the boxes must be shifted together, stay where they are. They still read correctly with the new name.

Every reference has to move together: the field declaration, the constructor assignment, the func_78793_a pivot call, the func_78792_a attachment to the parent, the setRotationAngle call, and each func_78784_a texture-offset call. Missing one leaves a reference to a name that no longer exists, which fails to compile. That is actually helpful here, because the compiler will catch any leftover. Since the fields are private final, nothing outside CrabRenderer can refer to them directly. I should still search the rest of the class, including render and setRotationAngles, for any remaining use of the old names. The change mentions no other code files, so I expect nothing outside this class to need editing.

One edge case is reflection or string-based lookups of part names. I have no reason to think any exist, but a quick project-wide search for the old spellings costs nothing. Texture and geometry data don't depend on Java field names, so the rendered crab is unaffected.

There's no real behaviour to test. The check is that the project compiles and the crab renders with both claws in the same place and at the same angle as before. If there's a way to compare the model's part positions, a before-and-after comparison of Claw1 and Claw2's children would confirm the rename changed nothing visible.